The table-of-contents entry model uses misleading field names. The outline depth is stored in a field called `size`, and the destination page is stored in `selectedIndex`. Anyone reading the extractor or the adapter has to guess what these mean. The fields should be renamed for what they hold, with the behaviour left as it is.

Right now TOCExtractor builds a TocEntry for each outline node. It stores the result of GetDest() in `selectedIndex`. It works out a child's depth as `parentBlock.size + 1`, and top-level entries are created with 1. So `size` is really the nesting level and `selectedIndex` is really the zero-based page number. The adapter reads them that way too. It checks `block.size == 1` to choose a view type, and it formats `selectedIndex + 1` as the page label. The names suggest a collection size and a list selection, which invites misuse. I'll rename them to `level` and `page` on TocEntry itself, so there is one meaning everywhere. An accessor wrapper over the old names would keep the confusion alive.

The change touches the extractor, the TocAdapter branches that pick view types and build page strings, and the TocEntry class. Any other readers of these fields elsewhere in the project still need a look. The logic itself does not change: top level is still 1, children are parent plus one, and labels still add one to the page. A test should check that a nested outline produces the expected `level` values and a `page` equal to GetDest().